The recent-folder list's remove (unpin) mode is driven by an isRemoveMode field and a clearSelectedFolders call on the adapter, and the adapter provides neither. Those calls fail to build, and folders cannot be ticked for unpinning. Rows should show checkboxes in remove mode, and the selection should clear properly.

RecentFolderAdapter currently tracks one flag, selectionMode, and has clearSelection() to empty selectedFolders. The bind code shows cb_item_folder only when selectionMode is true, and it detaches the checked-change listener before restoring the checked state. The screens that pin and unpin folders use different names for the same ideas. They set isRemoveMode and call clearSelectedFolders. I'd rather give the adapter those names than rewrite every caller, which matches how the other adapters are being handled (selectAll and deselectAll on SongSelectAdapter, setMultiChoice and deselectAll on FileMemoryAdapter).

So I add a public isRemoveMode boolean defaulting to false, and a clearSelectedFolders() that delegates to clearSelection(). The bind condition becomes selectionMode || isRemoveMode, so either flag shows the checkbox. One edge case: the two flags are independent. Turning off isRemoveMode while selectionMode is still true keeps the checkboxes visible. A test should check that setting only isRemoveMode shows the checkbox after rebinding. It should also check that clearSelectedFolders empties selectedFolders.